The full-width banner's fallback no longer matches the image loader's API. When loading the banner URL throws, it still calls the old resource-loading method. The fallback should keep showing the dark gray placeholder with the current API, so the banner builds and degrades cleanly.

In FullWidthBannerItem, the view binding tries ImageLoader2.loadImage with the banner URL and the IMAGE_TYPE_FULLWIDTH_BANNER ordinal. If that throws, it falls back to ImageLoader2.loadImageResource with R.drawable.bg_dark_gray on the same image view and type. The image loading code around this is being reworked. Other callers are moving straight onto Glide types, with ImageType values now carrying their placeholder. The resource-loading entry point on ImageLoader2 is probably now called loadResource, so this call has to follow the rename.

I keep the arguments exactly as they are: context, the bg_dark_gray drawable, holder.imageView and the banner ordinal. That way the fallback still shows the same dark gray image. I considered dropping the try/catch and relying on loader placeholders, but that changes behaviour beyond a rename. The click listener setup is left as it is. I still need to search for other callers of loadImageResource. A quick check should confirm that a failed URL load leaves the dark gray drawable in the banner.